In the recommended-people list, scrolling makes cards show stale data. A person with no country can leave the country label hidden on another card that does have one. A person with no birthday can show an age left over from an earlier card. Each card should show only its own person's country and age.

This is a view-recycling bug in RecomendPeopleAdapter's binding code. When cy is empty, the code hides countryView with View.GONE. When cy is present, it only sets the text through holder.a and never makes the view visible again. A recycled holder that was once hidden therefore stays hidden. The age branch has the mirror problem. When birthday is empty, it only sets the compound drawable padding to 0 and leaves whatever text the reused ageView had before.

The fix is to have each branch fully set the view's state. The non-empty country branch sets the view to VISIBLE. The empty birthday branch clears the text to an empty string. I could instead reset both views at the top of the binding and then override them, but setting state in both branches is clearer and keeps the change local.

One thing is still open. The non-empty birthday branch does not restore the drawable padding that the empty branch sets to 0. That padding stays stale on recycled views. It probably needs a follow-up look.

A test should bind a holder with an empty country and then one with a country, and check that the country view is visible. It should also bind a birthday and then an empty birthday, and check that the age text is empty.